The expenses editor screen no longer builds against the reworked expenses view model and the reorganised presentation packages. It still imports types that have moved or been renamed: alert helpers, the calculator dialog, category types, the editor state, the payment record, time-zone and observer helpers, and the shared contract. It also calls view-model getters and methods that are gone. The screen needs to work again with the current view model so that adding and editing expenses and incomes behaves as before. The view model must also learn at creation time whether it serves expenses or incomes.

The activity extends BaseMviActivity with ExpensesEditorState and gets its view model through factory.create() with no arguments. It delegates ValidateResultManagerI to AlertDialogs and builds a PaymentRecord on save. It reads view-model data through getter functions such as getCurrencyData(), getUnitsLiveData(), getRateLiveData(), getLiveState() and getPlanLiveData(). The view model has been reshaped. Its base is BaseActivityViewModel of ViewState, and its assisted factory now takes only the expense/income flag. Its save path in SmsResultCoroutine and SaveExpenseCoroutine takes ExpenseAction.SaveExpenseAction. Every one of those call sites in the activity is now stale, so the screen cannot compile.

The cause is a shared API and package move, not a behaviour change. I want the activity to follow the new names rather than adding shims in the view model that keep the old getters alive. So I point imports at the new locations: types.CategoryType, the common mvi ViewState and ExpenseAction, and ValidateResultManager for the delegation. I switch to property access: currencies, units, liveState, planLiveData, expenseCategories and incomeCategories. I rename the calls that moved to getAccountById, findAccount, findCategoryById, getCategories, getSubcategories, addCategory, addSubcategory, getOrAddUnitId, createSubcategory1 and loadUnits. createSubcategory1 is an unclear name, but it is what the view model offers. The rate observer moves to expensesLiveData, and I should confirm that this stream really carries the rate the field formats.

Creation changes next. Passing isExpenses into factory.create matches the assisted factory, where only that flag comes from the caller. Because the viewModels delegate is lazy, isExpenses has to be settled before the first viewModel access. I need to check that it is, given that onCreate injects first and then calls getCurrentCurrency(). Injection now goes through injectExpensesEditor, so the component needs that entry point.

A few helpers change shape. liveDataObserver and cleanNumber become import aliases of observeData and normalizeAmount, so the call sites stay the same. AppTimeZones.UTC becomes AppUtils.utcTimeZone for the incoming mDate stamp, which must still be read as UTC before the same-day check for the yesterday chip. DateYesterdayAnimator.createHideAnimation becomes createAnimation, and I should check it still produces the hide animation. Account reload collapses into accountSpinner.reloadAccounts(). Preferences are read with PreferenceManager.getDefaultSharedPreferences(this), which opens the same default file as the explicit MODE_PRIVATE call. The count query now acquires the provider through ExpensesContract.CONTENT_URI. I am trusting that it resolves to the same MelveVelProvider for both the Expenses and Incomes tables, which still needs a look.

The edge cases are about types. Category and subcategory ids come back as a narrower type, so I convert with category?.id?.toLong() and keep the null when nothing resolved. The id still passes through setDefaultAccountId and setDefaultCurrencyId as the comments describe. sms.currency also has to be converted with toLong before it is compared with CurrencyModel.id and passed to selectCurrency. The non-null assertion there stays guarded by the any() check. Validation effects now come in as INSTANCE objects from SmsResultCoroutine, so I need to confirm that render still matches them with is checks and still clears addMore for each of them.

A test should pin down several things. The view model is created with the right flag for both the expense and the income screen. A save with missing account, category, currency, sum, rate or discount renders the matching effect. A successful save finishes the form. The SMS prefill selects the currency whose id matches the converted SMS value. A saved account id in preferences is restored only when it is positive and still exists.